Some names around topic syncing, deadline loading and article fetching are misleading. A boolean that means "the user unfollowed this topic" is called `onlineTopic`. The deadlines paging argument is called `next` although it holds an offset. The India topic id is a bare literal repeated twice. Clearer names are wanted so the code reads as it behaves, with no change in behaviour.

In the topic sync, each server topic is checked against `topicsList`. The flag is true when no local topic has the same `topicId`, and the topic then goes into `deleteTopics`. The comment already says this means the user unfollowed it, but the name `onlineTopic` reads like a topic object rather than a condition, so I'm renaming it `isUnfollowed`. For deadlines, the call passes `offset` through a named argument `next`. I'm renaming the API method's parameter to `offset` to match what it carries. Kotlin binds named arguments by parameter name, so this call site has to change along with it, and other `getDeadlines` callers, such as the member request, probably need a look too.

In `fetchArticles`, the India id literal is checked twice to pick either `authorId` or `topic`. A shared constant on `TopicItem` keeps the two checks from drifting apart. That keeps exactly one of the two non-null.

All of this should be behaviour-neutral. Tests should pin three things. First, server topics with no local match are still deleted. Second, the deadlines request still sends the same offset query key and value, since renaming the Kotlin parameter must not rename the query key. Third, the India topic still goes out by source URL with a null topic, and every other topic goes out by id.